The period-days selection screen's binding class gives no typed access to the menstrual cycle and period duration lists that the layout now holds. Code working with the screen has to find those views by hand, or it cannot reach them. The binding should hand them out like the cycle length and period days lists, so the fragment can set up those lists directly.

FragmentPeriodDaysSelectionBinding holds non-null final fields for the buttons, the included error layout, the content group, and two RecyclerViews, cycleLengthRecycler and periodDaysRecycler. All of them are set in the constructor. The screen now needs two more lists, for the menstrual cycle and the period duration, and the binding has no field for either. I am adding menstrualCycleRecycler and periodDurationRecycler as @NonNull final RecyclerView fields. I add them as trailing constructor parameters in the same style as the existing ones, rather than having callers look views up by id, which would undo the point of the binding. The super call with 0 observed fields stays as it is, since plain views are not observed.

Adding parameters at the end breaks every subclass constructor. The Impl class has to grow its slot count from 21 to 23. It has to register R.id.menstrualCycleRecycler and R.id.periodDurationRecycler in sViewsWithIds at slots 21 and 22, and pass bindings[21] and bindings[22] through. Its comment still says 21 slots and probably needs updating. The layout XML has to declare both ids, or those slots come back null despite @NonNull. A test should inflate the binding and check that both new fields are non-null and are distinct views.